The view binding and navigation classes look up view and action ids through R.ViewIds. Android generates these ids under R.id, so the references do not resolve against the app's resource class. Every such lookup should use the standard R.id path so the bindings and navigation directions resolve.

Right now ActivityDualcamapiVideoListBinding's bind sets id from R.ViewIds.e0, R.ViewIds.PN and R.ViewIds.Ha0 before each findChildViewById call inside the missingId block. The generated resource class exposes ids under the nested id class, so R.ViewIds is probably the reason these references don't resolve. I could add a ViewIds alias class that mirrors R.id, but that means hand-maintaining a copy of generated constants. Pointing each reference at R.id is simpler and keeps the field names (e0, PN, Ha0) unchanged.

The same substitution is needed in the other bindings and in the navigation Directions classes, where getActionId and ActionOnlyNavDirections take an action id. The lookup order and the break-on-first-missing logic stay as they are, so the error still names the first absent view. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing e0 makes bind fail on that id rather than on a later one.